The Robolectric tests each carry private copies of the same helpers: calling a method on a WebView's JavaScript bridge, starting the screen an activity last launched, and idling the main looper. In MapJobsTest these copies duplicate what other test classes already do. The shared test helper should provide these once, so that every test opens screens and calls bridges the same way and fixes land in one place.

Right now MapJobsTest's open() reaches the "app" interface on the main screen's WebView through shadowOf, finds the bridge method with getMethod, and invokes it. It then uses its own private next() to build the activity from the next started intent, and the map test calls that next() again for the second map screen. PagesAndBaseTest has near-identical js, open and idle helpers, and LoginJobsTest idles the looper inline. The cause is just copy-paste between test classes. Harness already holds the shared server and wait helpers, so that is the natural home for these too.

I'll give Harness a js(WebView, name, method, args) that matches on both name and parameter count. The PagesAndBaseTest version matched on name alone and quietly returned null when nothing matched. The shared one should throw an AssertionError, so a misspelled bridge fails loudly. Harness also gets next(Activity) and idle(ms). MapJobsTest drops its private next(), the WebView import and the reflection, and its tests keep the same assertions. Afterwards the marker counts and back-button finishing should still pass unchanged.